The time-interval/step-goal command screen and the reward-flowers command screen each build the same numeric entry form by hand. Each one sets the range hint, makes the field numeric, fills in the current value, and on Save checks the number and sends the command. The two copies differ only in the label and the bounds, and they can drift apart whenever one of them is fixed or reworded. I want both screens to share one way of building this form, with each screen supplying only its label and allowed range. Their visible behaviour should stay as it is now.

Today Command_TimeInterval_Activity.init works out whether the command is the step goal ("1508"). If it is, it uses min 1 and max 99999. Otherwise it uses 10 and 86400, and it stores these in the fields min and max. It then writes the TRCMD_RangeHint text into Tips_TextView and keeps Value_EditText as a field. It makes that field TYPE_CLASS_NUMBER, fills it with CmdValue, and wires Setting_Button. On click, Setting_Button calls the static number helper and sends the command when the result is zero or more. Command_RewardSafflower_Activity repeats the same steps with TRCMD_FlowerCount and the range 0..MAX, and it already borrows number from this class. The form logic sits in two places, while validation is already shared.

Since number already lives as a static helper here and the other screen calls it, I'll put the form setup beside it as a second static method. It takes the activity, the DeviceListUtil, the command code, the initial value, the label resource and the bounds. I prefer this to a common base activity. A base class would mean changing the inheritance of both screens, and the shared piece is small and needs no state. Once the method holds the EditText and the bounds as final locals, the fields Value_EditText, min and max in this class have no further use and can go. Value_EditText in the reward screen can go too, along with the reward screen's imports of InputType, View, EditText and TextView. This class still needs those imports.

For edge cases, min of 0 for the flower count must still be accepted. number returns -1 on failure, and the check stays n >= 0, so a valid value of 0 is still sent. The step/interval choice of label and bounds has to stay the same and simply be passed as arguments. CmdValue may be null if the extra is missing. setText already receives it today, so that behaviour is unchanged.

A test should check three things on each screen. The hint shows the right label and bounds, the field accepts only numbers, and Save sends the value only when it is within range. It should cover the edges: 0 and MAX for flowers, 1 and 99999 for steps, 10 and 86400 for intervals, and values just outside each range.